A query like SELECT UnitCount FROM OrderMetrics WHERE Granularity = 'Total' AND BreakdownStartTime >= '2026-10-01' AND BreakdownEndTime <= '2026-11-01' comes back empty. The service already filters on every one of those conditions, but the rows it returns do not carry filter-only columns such as BreakdownStartTime. The client evaluates the WHERE a second time against those rows, the missing values fail the check, and correct rows are dropped. When the service has applied the whole WHERE to a single table, its rows should be returned as they are, without being checked again.

Right now SelectEvaluator reads every table's rows from rowSource.open and then, in collect, evaluates select.getCriteria() on each combination once it reaches the last table. For remote tables that is a second pass over conditions the service has already applied. That is harmless for columns the rows carry, but a filter-only column like BreakdownStartTime has no value in the row, so truthOf does not give TRUE and the row is discarded.

I want the evaluator to skip that final WHERE check only when the source says its rows already fit the whole WHERE. A cursor with no filter mode set should keep its current behaviour, so the default has to stay Partial. When the filter mode is Full, I set a whereApplied flag, but only if there is exactly one table. With a join, the WHERE can refer to columns from other tables, and the service cannot have applied those. I decide this while opening each table, which is fine in the single-table case.

The other part of the change decides when the cursor is marked Full. BaseQuery sets FilterMode.Full only when the statement has no joins, when the provider statement kept every AND leaf of the statement's criteria, and when the builder's filterMode is Full. This is a conservative test: any condition dropped during translation keeps client-side evaluation in place. The BaseQuery class comment should also say that the re-check is skipped in this case. The test should run the OrderMetrics query with the filter-only BreakdownStartTime and expect one row, pinning down that rows are not filtered a second time. The existing IN test still checks that restrictions are sent to the service.